Tapping "add more items" on the sale return form should still start the add-items flow when the view model's restrictionKey is blank, and show a "Restricted" toast otherwise. The click listener still reaches the form the old way, so the button needs to work against the form's current API.

For caseId 0, the listener reads restrictionKey through form.getViewModel(). When the key is blank it calls form.initializeCoroutineAndExecute(); otherwise it shows the "Restricted" toast. The other sale return listeners now read formSaleReturn.viewModel directly, so this one is out of step with them. It is also unclear whether the indirect coroutine helper still exists on the form; that needs a look.

I'll read form.viewModel and start the work with form.launch { form.addMoreItems() }, importing kotlinx.coroutines.launch. This makes the listener state plainly what it runs, instead of going through a wrapper that only starts a coroutine. It assumes the form is a CoroutineScope and that addMoreItems is reachable from the listener, and I still need to check both. I'll keep isBlank, so a key made only of whitespace still counts as unrestricted. The transport-details branch for every other caseId stays as it is.

A test should cover two cases. With a blank key, addMoreItems runs. With a non-blank key, only the "Restricted" toast appears and no coroutine starts.